The call chain that runs after an install package is handed off has names that describe the wrong thing, such as removeItem, requestThreeFieldResult and onIntValue. It should read as what it does: record that a game was opened, by game id. That way future changes don't misread it as removing a row.

Today, when DownloadingAdapter finds the install file, it stores game_id, passes the file on, and calls fragment.removeItem(gameId). The comment there claims the row is removed by game id. But removeItem only casts mPresenter to CommonThreeFieldPresenter and calls requestThreeFieldResult. That goes through IntValueCallback.onIntValue into the request, and the reply lands in onThreeFieldResult, which is empty. Nothing removes a row. The parameter is even called position while it carries a game id. I read this request as logging a game open, though the server side probably still deserves a look.

I'm choosing to rename the whole path consistently rather than adding a new wrapper method, because a wrapper would leave the misleading names in place. The interfaces ThreeFieldResultPresenter and IntValueCallback change, and so do their implementers: CommonThreeFieldPresenter, DeleteGamePresenter's override and its view callback, the fragment, the adapter and its comment. Behaviour must not change. A test should check that the same gameId reaches the model, that a successful reply still leaves the view alone, and that netWorkError still gives the only feedback.